When a trip's own JSON (an MMTrip) goes through MMTripData.mapJSON, it has no "vehId" key. Parsing stops there, so name, luggage, passengers, stops and dates stay at their defaults. Such a trip should parse fully, with the vehicle id read as 0.

mapJSON reads the keys in a fixed order inside one try block. It calls json.getInt("vehId") right after userId and id. A trip's own JSON carries no vehId, so getInt throws. Parsing stops there, and everything later keeps its default: road and urban stay 50, and stops and dates stay empty. The doc comment on mapJSON says every key except "route" is required, which is wrong for this payload.

The fix is to read the key with optInt("vehId"). That gives 0 when the key is missing and leaves every other key required, so a truly malformed object still stops early as it does now. I won't make the whole parser lenient or split the try block, because the existing stop-at-first-failure rule is documented and other callers probably rely on it. I'll update the doc comment to name vehId as optional and say that a missing one reads as 0. A test should parse trip JSON with no vehId and check that vehId is 0 while name, passengers, stops and dates are filled in.